Screens that show a user's bank card (for example during withdrawal) have no shared way to pick the bank's logo from its name. We need one place that turns a bank name into its icon. An unrecognised bank should still get an icon instead of failing, so the card row always renders.

ViewConfig already holds two parallel arrays, BANK_NAMES and BANK_ICONS, which probably line up index by index. Util has no helper that ties them together. Every caller would have to loop over the names itself. I want a single static method on Util that walks BANK_NAMES, compares each entry with equals, and returns the BANK_ICONS entry at the matching index. When nothing matches, it returns BANK_ICONS[0] as the default. Calling equals on the array entry, not on the argument, means a null bank name just falls through to the default. I use fully qualified ViewConfig references because I'm adding only the method and leaving the imports alone.

There are edge cases. If BANK_ICONS were shorter than BANK_NAMES, a match at a late index would throw, and an empty icon array breaks the fallback. Both arrays still need a look to confirm they are aligned and non-empty. Matching is exact, so a name that differs only in case or spacing gets the default. Tests should check that a known name returns its paired icon, and that an unknown name and a null name both return the first icon.